The figure and player-name drawing code in the game view is hard to follow because its local variable names say nothing about what they hold. A board position is called "fps", the drawing level is "circleID", the name coordinates are "fieldID" and "lineID", and the scale factors look like positions. Anyone tracing how a figure ends up on the board, or where a name is drawn, has to work out each name first. I want these locals renamed to say what they are. Drawing output must stay exactly the same.

In drawLudoFigures the loop walks levels 0 through 6 and, within each level, figures 15 down to 0. For each figure it reads board.getfigurePosition(fig) into a local named fps. It compares board.getLevel(fps) against the outer loop variable circleID. Then it picks a rectangle. Values 0..39 use bigXarray/bigYarray, 100..199 use the smallbegin arrays at fps-100, and 200..299 use the smallend arrays at fps-200. Anything else leaves an empty rectangle. The logic is fine, but "fps" reads like frames per second and "circleID" hides the fact that it is a level. Even the doc comment has to say "fps-100", which only makes sense once you already know fps holds a position.

drawPlayers has the same problem in a different form. The arrays fieldID and lineID are the x and y coordinates passed to drawText for each player's name. Their first values are overwritten straight away, as the existing comment says. up_xpos and up_ypos are not positions at all. They are bgrW and bgrH scaled by 1000/2560 and 1000/1600, so they act as fixed-point scale factors. down_xpos and down_ypos derive from those through the 1262 and 786 ratios and feed only Math.atan2 for the slope. namet is the current player's name, used in the throw-dice and choose-figure prompts.

My plan is to rename in place and touch no arithmetic. I will use position for fps, level for circleID, and nameX and nameY for the coordinate arrays. The scale factors become scale_x and scale_y, the slope inputs centre_x and centre_y, and namet becomes currentname. The doc comment will say position-100 and position-200. I also considered going further, for example pulling the rectangle selection into a helper or replacing the repeated scale_x*N/1000 pivot expressions with named points. I am leaving that out. It would change the shape of the code in ways that are harder to check by eye, and a plain rename can be confirmed as behaviour-neutral just by reading it. The same kind of rename is happening in the move calculation and the sound helpers, and I want each of those to stay just as easy to check.

The main edge case with renames is shadowing or colliding with something that already exists. Before choosing position and level, I need to check that GameView has no field or inherited member with those names that the method relies on. A local with the same name would silently hide it. The same check applies to currentname and scale_x. Since the old names are locals, nothing outside these methods should refer to them, but a project-wide search is cheap and worth doing. I also have to keep the odd spacing in expressions such as boxwidth/	1. Touching it does no harm, but it is a distraction in a rename.

The existing comments stay accurate with the new names. The atan2(786, 1262) note, the 1440 padSize example, and the note that the starting coordinate values are overwritten all describe values, not names, so those values must stay the same.

As for testing, the behaviour to pin down is unchanged rendering. A useful check maps positions to rectangles. A position in 0..39 should yield the big-array rectangle, 100..199 the smallbegin one offset by 100, 200..299 the smallend one offset by 200, and anything else an empty rectangle. Figures on higher levels should still draw after lower ones. For drawPlayers, the slope should still come out as the comment states, and each player's name should be drawn at the same coordinates and pivot as before. Comparing a rendered frame before and after on a fixed board state would cover both.